The test harness plays game type 4 by pressing fire three times in a row. That does not reliably take a round to its end with a real throw, so tests built on it are weak. The harness should drive the event the way a player would, pressing fire at sensible distance and power. It also has no way for tests to check whether the game's save data exists.

In game 4 the helper does two rounds. Each round is three fire() calls, then up to 400 frames waiting for state 4, then a fixed 30 frames. The three presses come back to back, so distance and power are whatever the game holds at that instant, probably near zero. Instead I'll press key 53 with code 8 and then advance frames until distAccum reaches 2000, capped at 100 frames. A second press follows, with frames until power reaches 60, same cap, and then the release press. This makes each throw real. The caps keep a stuck game from hanging the test. I'm also making the trailing 30-frame wait stop as soon as state leaves 4, so the harness doesn't run past the verdict into the next round's screen. The field names distAccum, power and state need to match the canvas object g; that needs a check.

Separately, I'm adding saved(). It opens the "Survivor" record store without creating it and closes it straight away. It returns false on a RecordStoreException, so tests can tell whether progress was written. A test should confirm both rounds finish in state 4 after real throws, and that saved() turns true after a finished game.